When the video CV screen is restored with a previously chosen video, the action button does not switch to its "delete" state, so the user cannot remove the snippet. Separately, a video with no duration metadata crashes the app. Restored state should offer delete, and videos without a duration should be refused rather than crash.

In the restore path, once mUri is non-null the code only calls showThumbnail(mUri). The thumbnail comes back, but mAction keeps whatever text, colour and click handler it had initially. So after a rotation or recreation the button does not offer to delete the snippet. I'll set the delete text, the redText colour and a click listener that calls clearSnippet() right before showThumbnail. That probably mirrors what the normal pick flow does. Whether that setup is better pulled into a shared helper still needs a look.

In the length check, extractMetadata(METADATA_KEY_DURATION) can return null, and Long.parseLong(null) throws. I'll treat a missing duration as Long.MAX_VALUE so it fails the existing 21000 ms limit and gets rejected like an over-long video. Silently accepting it is the alternative, and it would let unknown lengths through. Tests should cover a restored state showing delete and a null-duration video being rejected without a crash.